The client-side session and report classes in the usersession_base.client package are getting HYA-prefixed names: HYACSUserSession replaces UserSession, and HYACSReport replaces CSReport. This brings them in line with the rest of the HYA naming. The report manager panel still takes, stores and creates the old types, so it will not build once the rename lands. Callers that construct the panel must pass an HYACSUserSession. The panel should then behave exactly as it does today: group tree, report table, and drag-and-drop moving or copying of reports, including the refusal to move a report that is open.

The report manager panel imports UserSession and CSReport from usersession_base.client. The session type appears in several places: the mUserSession field, both constructors, initialize, and the local theUS in the drop handling. In that drop path, mUserSession.getReportListModel().getReport(reportID) is assigned to a CSReport local called openReport. If openReport is non-null, the panel shows the "Cantmovereportopen" message instead of moving. A little further on, a new CSReport is built from tmListener, theUS and droppedReport.getReportKey(). All of these refer to the old names.

The session and report classes are being renamed across the client package. Every GUI class that holds a session or builds a temporary report has to follow. That includes the POV settings panel, the relational drill-through dialog, the measure selection panel and the personal variable editor, plus others I still need to go through. This panel is one of them. I am doing a straight rename of the type references. I considered leaving thin subclasses under the old names or using fully qualified names, but that would leave two names for the same concept and only postpone the cleanup. The constructors are public, so anyone creating a ReportManagerPanel will have to pass the new session type. That is intended.

I am not changing anything beyond the types. Local and field names such as theCSRep and mUserSession keep their names because renaming them adds noise with no benefit. The constructor overload that defaults selectNextReport to true keeps doing so. I also need to confirm that getReportListModel().getReport on the renamed session returns the renamed report type. Otherwise the openReport assignment will not compile, or it will need a cast, which I would rather avoid. The null check on theCSRep right after construction is pre-existing and unrelated, so I leave it as is.

I also want to search the rest of the project, including javadoc, for remaining references to UserSession and CSReport from the client package. The measure selection panel's javadoc mentions the session type, so other comments probably do too. Any place that casts an untyped session object also needs updating, as in setUserSession of the POV panel. A missed cast would fail to compile like any other leftover reference, since the old name will no longer exist.

For verification, a clean compile of the module is the main check. Beyond that, a test should construct the panel with an HYACSUserSession and confirm that initialize builds the report table. It should also exercise the drop handling in two ways. When the list model reports the dragged report as open, the move must be refused with the error dialog. When the report is not open, the handler should build a report from the dropped report's key and carry out the move or copy as before.